Battery state callbacks fire unreliably. The charging, discharge, connecting and disconnect callbacks in the battery listener depend on comparing the battery message's operate state and connect status against fixed codes and against the previous message. Those comparisons check object identity instead of value. Listeners should be notified whenever the numeric state actually changes or matches a known code.

In BatteryService, the listener code compares `batteryMsg.operateState` and `connectStatus` with `===` and `!==`. It compares them with the values from `preBatteryMsg` and with the literals 3, 0xf0, 1 and 2. On primitive Int properties, Kotlin identity equality is deprecated and behaves like value equality. But if these fields are nullable or boxed `Int?`, which is probably the case given the identity operators, `===` compares references. Boxed integers outside the small cached range, such as 0xf0 = 240, are then distinct objects. So `operateState === 0xf0` can be false even when the value is 240, and `!==` against the previous message can report a change when nothing changed. That leads to spurious or missed onCharging, onDisCharge, onConnecting and onDisconnect calls.

The fix is to switch every one of these comparisons to structural `==` and `!=`. I considered unboxing the fields or coercing them to Int. That would touch the message type, though, and `==` already handles nullable values correctly. The control flow stays the same, including the else-if that only checks connectStatus when operateState has not changed. A test should pin down that operateState 240 triggers onCharging, and that two successive messages with equal but separately boxed values trigger no second state callback.